The XML converters' covertObjectToXML should accept business objects only, not any Object. The list-handling process handlers, including the add/show list execution, still pass raw iterator elements typed as Object, so they must go on compiling and converting every element as today.

In AddShowListExecution, the loop over the boi1 Iterator takes each element from nextElement() as an Object and hands it straight to objectXMLConvertor.covertObjectToXML along with m_rootNode. The converter's parameter is probably being narrowed to BusinessObject, and that needs a look. If so, passing a plain Object no longer compiles. The iterator's elements should already be business objects, so the least invasive fix is an explicit cast to BusinessObject at the call, plus the import. Changing the iterator to a generic type would ripple much further through the boi1 API.

The cast makes an assumption explicit. If a non-BusinessObject element ever appears, the code now fails with a ClassCastException at the call site instead of inside the converter. GWNetListExecution and NetChangeExecution, which uses the three-argument form with an empty string, need the same treatment, and probably other callers too. A test should run a list through this handler and check that each element still produces its XML under the root node.